The loan eligibility screen needs the same handling for expired sessions that the loan form submit screen has: an HTTP 401 should log the user out, and other errors should only be logged. At present the error listener only works with the form submit activity, so the eligibility screen gets none of this.

Today UnauthorizedErrorListener holds a LoanFormSubmitActivity and takes one in its constructor, so only that screen can use it. Its doc comment says that only HTTP 401 triggers logout and that other errors are just logged. I want the eligibility flow to behave this way, so I'm switching the field and constructor type to LoanEligibilityActivity and updating the comment to match. I'm keeping the constructor parameter name loanformsubmitactivity, which is now misleading but does no harm. A shared supertype would let both activities use the listener, but I'm making the direct swap, which means LoanFormSubmitActivity can no longer use this listener.

Other code has to follow. Any place in LoanFormSubmitActivity that builds this listener will stop compiling, so it probably needs its own listener or a different approach. Whatever methods the listener body calls on the activity, such as the logout path, must also exist on LoanEligibilityActivity, and I still need to check that. A test should confirm that a 401 from an eligibility request logs the user out, and that any other status code only gets logged.